The playback-complete cover still derives from a base class with cryptic single-letter members (the level, attach and detach hooks, the visibility setter, the shared value store and the replay request). The other player covers and the receiver group in the video preview fragment are moving to the playerbase library's standard cover API, so this cover has to match or it no longer fits that group. It should keep behaving as it does now. Event -99016 shows it, -99015 and -99001 hide it, it restores itself on attach when the show flag is set, it hides on detach, and replay clears the flag.

Today PlayerCompleteCover extends y0.b_2 and overrides M for view creation, q for the level, K and L for attach and detach, and a, b, c for error, player and receiver events. It calls w to set visibility, A() to reach the shared value store, r(null) to request a replay and I(20) for the level. These names are unclear, and the rest of the player package is switching to com.kk.taurus.playerbase. PlayerControllerCover, PlayerErrorCover and PlayerLoadingCover all extend BaseCover, and VideoPreviewFragment now builds a ReceiverGroup and calls addReceiver. So this cover has to become a BaseCover too, or the group probably won't accept it.

I'll change the superclass to BaseCover and rename each override to the matching playerbase method. M becomes onCreateCoverView, q becomes getCoverLevel, K becomes onCoverAttachedToWindow, L becomes onCoverDetachedToWindow, and a, b, c become onErrorEvent, onPlayerEvent and onReceiverEvent. The calls follow the same pattern: setCoverVisibility, groupValue, requestReplay, and levelMedium(20) for I(20). I could instead keep the old base class and add thin adapters, but the other covers already use the library API directly. Mirroring PlayerErrorCover, which also uses groupValue for its show flag and setCoverVisibility on detach, keeps the covers consistent. The layout binding, the click guard and the event codes stay as they are.

One subtle point is the attach check. The old code compares a possibly null result with true, so a missing key leaves the cover alone. groupValue.getBoolean should return false for a missing key, which gives the same outcome, but that default is worth confirming. The comments that name K(), A() and r(null) need rewording so they point at the new hooks. The ordering note in restart still holds: requestReplay(null) runs first, then setCompleteVisible(false) clears the flag, so a later attach won't bring the cover back after a replay.

A test should check the following. Player event -99016 makes the cover visible and stores true under "key_show_complete". The hide codes make it gone and store false. Other codes change nothing. Attaching with the flag true shows the cover, and attaching with the flag false or unset leaves it alone. Detaching sets the cover to GONE. Replay sends the replay request and clears the flag. The cover level should equal levelMedium(20).